The world follow response events still use "room" names, such as roomId and roomInfo. The data they carry is about groups, filled from the request's "gid" and from the response's follow payload. Callers like the banner manager read as if they handle chat rooms. The accessors should use group and follow names so the event API matches what it carries.

WorldFollowAddResponse has roomId and roomInfo fields. The controller fills roomId by parsing the "gid" request parameter and fills roomInfo from getFollow(). The names do not match the source. WorldFollowDeleteResponse and WorldFollowListResponse have the same mismatch. Other world events do too: WorldNotifyResponse stores the pull type in a field called code, and several other setters are named for albums, owners or members. I want to rename the fields and accessors to groupId and follow, matching the producer's getFollow() and the "gid" key. Renaming only the accessors would leave the fields and the class comment misleading, so I'll rename everything, including the comment that says roomInfo is null until set.

This is a straight rename with no change in behaviour. The id still defaults to 0, and follow is still set only when the result code is 0. Every caller has to move together: WorldDataController, BannerManager and EventDispatchTask. Any other listeners probably need a check too. A test should confirm that a successful add carries the parsed gid and the follow summary, and that a failed add leaves them at 0 and null.